The challenge camera screen doesn't work under the Robolectric test setup and launcher. When a video's "try now" opens the camera, its sound player and face detector can't be obtained from dependency injection. The screen should open and record in tests and in scripted launcher runs.

The Koin module registers the view models plus a few plain helpers, such as RemoteConfig, ConfigRepository and a factory for ImageConverter. AudioPlayerObserver and FaceDetectorHelper have no definitions, though the camera screen presumably needs them. So opening the challenge camera through TaggedRunnable kind 1 on home probably fails to resolve them. I add them as factories, not singles. The sound player is tied to one camera screen and released with it, so a shared instance would be left released when the next screen opens. The face detectors are also per-screen. AudioPlayerObserver takes androidContext(), and FaceDetectorHelper takes nothing.

Around this, the camera tests and Launcher move the ShadowCameraView setup into @Config, using its shadows and instrumentedPackages. The shadow now extends ShadowViewGroup, and Launcher gains a "challenge <filterId> <soundId>" step. CameraRecordTest should show that the screen reaches filterFragment, records, and keeps its timer and countdown behaviour once the filter is selected.